The add-city panel fragment imports the R.id resource class under the unclear alias IdRes2. Its sibling imports use plain names like ColorRes, DimenRes and StringRes, so the odd suffix reads as a typo. The id alias should follow the same convention, and behaviour must not change.

In AddCityPanelFragment, R.id is aliased as IdRes2. The only use here is the lookup of title_view_container, whose visibility is set to GONE along with the drag view, title and toolbar. The "2" means nothing. The other resource aliases in the file (ColorRes, DimenRes, StringRes) have no suffix, so IdRes is the natural name. I rename the alias rather than drop it and use R.id directly, because the file already imports resources through aliases and switching styles for one class would be less consistent.

The same alias is used in AddCityFragment for the cancel menu id, and it gets the same rename so the two add-city fragments match. That goes alongside other local-name cleanups elsewhere. Nothing functional changes, so there is no new behaviour to test. The build compiling and the title container still being hidden is enough. I still need to search for any remaining IdRes2 references before finishing.